Our helper classes have collected several names for the same thing. Density conversion goes through dip2px in some places and dpToPx in others. The logged-in account is reached through getAccount, getAccountInfo and getLoginAccount. Logging uses Logger3.log in some spots. We want every caller to use a single canonical name, so the duplicate aliases can be retired and new code has only one obvious choice.

In this adapter, the live badge builds two GradientDrawables with a 10dp corner radius and a 1dp stroke in dialogColor, and it converts those values through DensityUtils.dip2px. The duiba credit link reads the signed-in user through PayUtils.getAccount and logs the URL with Logger3.log. In PayUtils, getAccount and getAccountInfo do nothing except return getLoginAccount, which returns the account only when LoginState.isLogin is set and null otherwise. Those two wrappers are being deleted. Any remaining caller of getAccount will stop compiling, so this file has to switch to getLoginAccount. Behaviour is unchanged, and the null check before appending "&uid=" still covers the signed-out case.

For density I am standardising on dp2px and for logging on Logger3.d. The other adapters are moving to the same names, so choosing anything else would only create a new split. I still need to confirm that dp2px rounds the same way dip2px does, so the 1dp strokes and 10dp corners keep their pixel size. I also need to confirm that Logger3.d takes the same tag and message pair. The rest of the project needs a search for leftover calls to dip2px, dpToPx, getAccount and getAccountInfo. There is no new logic here, so a successful build plus a quick visual check of the badge and the duiba link with and without a login is enough.